The toolbox screen shares a generic retry/permission base with unrelated screens, and its view model is exposed through a generic lifecycle observer type. I want the toolbox to have its own base behaviour and to expose its view model as a tool filter. That way the toolbox's lifecycle and filtering responsibilities are explicit.

Right now ToolboxFragment extends RetryHandler, which NearbyToolsBaseFragment also extends. Its getViewModel override returns the ToolListViewModel typed as v5.LifecycleObserver. ToolListViewModel in turn implements contracts.ViewModelLifecycle. So the type the fragment hands back does not describe what the view model is actually for, and the shared RetryHandler parent ties the toolbox to the same base as the nearby-tools screen. NearbyToolsBaseFragment is moving to a BLE permission base of its own, so I am splitting the toolbox off as well.

I am giving ToolboxFragment a dedicated ToolboxBaseFragment parent. The accessor becomes getLifecycleDelegate returning lifecycle.ToolFilter. ToolListViewModel will implement ToolFilter, so the existing viewModel field satisfies it without a cast. Keeping the old getViewModel name with a new return type would be misleading, because the base now asks for a delegate. The base class needs to declare that abstract method. I still need to check every caller of getViewModel, and any other RetryHandler subclasses that relied on it. A test should confirm that getLifecycleDelegate returns the fragment's viewModel instance and that the base class drives its lifecycle calls through it.